The search filter sheet opened from the v14 search page is a plain centred dialog whose only content is a lone "clear all" button. It should behave like the rest of the filter UI. It should be a bottom sheet that never grows beyond its height cap, which is 80% of the screen. It should show a list area and a bottom bar holding "clear all" once it is laid out. It should also be able to present a range filter with a title, a seek bar and the chosen value. As things stand, the search page cannot offer real filtering through this sheet.

Right now `FilterV14Fragment` extends `DialogFragment`. Its `onCreateView` builds one `Button`, wires it to `DispatchClickListener(this, 15)` for the clear-all action, and returns that button as `contentView`. Nothing uses `getDialogHeight()` to limit the sheet, and there is no list, no bottom bar and no range UI. The search page is gaining a filter-sheet observer that creates this fragment with a `modelId` and a `filterListener`. That means the sheet needs a real layout before the page can drive it.

I'll switch the base class to `BottomSheetDialogFragment`. That gives the slide-up sheet behaviour without writing a custom window. The content becomes a vertical `LinearLayout` holding `recyclerView` and `bottomContainer`, with the clear-all button inside `bottomContainer`. Both start `GONE`. I also store the button in a new `clearAllButton` field so it can still be reached now that it is no longer the root view. `contentView` is assigned the root layout, so code that treats it as a `ViewGroup` works. Revealing the list and bar and applying the height cap only works after layout, so `onViewCreated` posts `SwitchRunnable2(this, 10)` on the view. Doing it in `onCreateView` would run before the bottom sheet has measured anything, and it would fight the behaviour's own sizing.

For ranges, `showRangeFilter(container)` builds a title `TextView`, a `PitstopRangeSeekBar` and a value `TextView` in a vertical container. It inserts that container at index 0 of the root so it sits above the list. It then posts `c0(9, this, container)` to bind the data once the views have been measured. The seek bar needs a width before it can place its thumbs. One edge case is calling this before `onCreateView`: `requireContext()` or the cast of `contentView` would fail, so callers must wait until the view exists. Calling it twice would stack two range blocks, and I may need to guard against that. The `android.widget.TextView` import probably has to be checked as well.

A test should open the sheet from the search page. Once the looper idles, it should confirm that the list and bottom bar become visible, that the sheet height stays at or below `getDialogHeight()`, and that tapping `clearAllButton` hands the default filters back to the listener and dismisses the sheet. It should also check that `showRangeFilter` puts the range block first in the content.